The PDF review fragment's viewer setup calls the PDFView configurator through single-letter methods (j, o, i, f, and the rest), and its root layout lookup needs to point at the layout's content container. The setup should read in the library's real option names so the rendering settings can be understood and kept right.

Right now initView takes its LinearLayout from binding.rootLayout. It then builds a configurator from pdfView.fromFile and calls j(true), o(false), i(true), f(0), g(false), l(null), m(null), h(true) and n(4) before load(). Nobody can tell from those names what each call turns on. The values fit the option names I am switching to: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing and spacing. I keep every argument and the order exactly as they are, with load() last, because the comment says every option must be set before rendering starts. The other adapters in the project are being moved to readable library calls in the same way, such as Glide and setText.

The layout variable should come from binding.contentLayout. I still need to check that the fragment's layout XML has a LinearLayout with that id, and that the generated FragmentPdfReviewBinding has the matching field. I also need to check that the PDF library version in the build exposes these named methods.

A test should open a file and confirm four things about the result:
- Pages scroll vertically.
- The viewer starts on page 0.
- Double-tap zoom works.
- The background is gray.